Across the activities, the loading dialog is shown and hidden by sending the shared activity handler the bare numbers 0 and 1. Nothing at the call sites says that 0 means "show the progress dialog" and 1 means "close it", so every reader has to look up the handler to find out. A wrong number silently shows or hides the wrong thing. We want every place that drives the loading dialog, including network callbacks and WebView page callbacks, to say clearly whether it is showing or closing it, with no change to what users see.

Right now `createTeam` and `uploadImg` call `ac_mHandler.sendEmptyMessage(0)` before starting a `BaseGetDataController` request. They then call `sendEmptyMessage(1)` in `onGetDataSucceed`, in the non-success else branch, and in `onGetDataFailed`. The same pattern repeats in many other `BaseActivity` subclasses. WebView clients send 0 from `onPageStarted` and 1 from `onPageFinished`, and the `appEnter` JavaScript interface sends 1. The meaning of those integers lives only in the base handler's message dispatch, which I assume switches on `what`. I still need to open it and confirm exactly which values it handles.

The fix is to give the two message codes names, `SHOW_DIALOG` and `CLOSE_DIALOG`, and use those names at every call site. Because every caller extends `BaseActivity`, the constants probably belong there, next to `ac_mHandler`, so subclasses can use them without a qualifier. The handler's own dispatch should use the same names, so there is one source of truth. I considered wrapping the calls in helper methods like showDialog/closeDialog. But callers run on background callbacks and inside inner classes that reach `ac_mHandler` directly. Keeping `sendEmptyMessage` with a named code is the smallest change, and it leaves the threading exactly as it is now.

The values have to stay 0 and 1, or the existing handler logic stops matching and dialogs either never appear or never close. If the handler also uses other `what` values, they must not collide with these. This is a pure renaming of call-site arguments, so the control flow in each callback stays the same, including where the close message is sent in each branch.

The work spans many files beyond this one: the detail and description WebView activities, the golf list screens, the home WebView, travel order, software settings, award interaction, and others. I should search the project for any remaining `sendEmptyMessage(0)` and `sendEmptyMessage(1)` on `ac_mHandler`, so none are missed. A test should check that `SHOW_DIALOG` and `CLOSE_DIALOG` equal the values the handler switches on. It should also check that sending each one shows or dismisses the progress dialog, as 0 and 1 do now.